The view lookups in the trending adapter's row holder still cast every findViewById result, such as (TextView) and (CircularImageView). That clutters the constructor and trips redundant-cast lint warnings. Other parts of the app already assign lookups without a cast, so the style is also inconsistent. The lookups should read as plain findViewById assignments that rely on the generic return type, matching the rest of the codebase, with no change to which views are found or how rows behave.

The ViewHolder constructor in TrendingAdapter looks up each child view from itemView and casts it to the field's type: ImageView for postImageView and likesImageView, CircularImageView for authorImageView, TextView for the counters, title, date, details, profile name and tag, and ViewGroup for likesContainer. Nearby code, like progressBar, imageView and tabLayout in the profile fragment, already assigns findViewById results without a cast, so the project probably compiles against the generic `<T extends View> T findViewById` signature. That makes these casts redundant: the target field's declared type drives inference of T.

I'm stripping the casts across this constructor and making the same edit in the sibling adapters, fragments, the header view holder and the trending posts activity, so the pattern is consistent. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs. The constructor also looks up postImageView and authorImageView twice, as its own comment notes. I leave that alone here so this edit stays limited to casts and does not change which calls are made.

There should be no behavioural change. The generic method still performs an unchecked cast at the assignment, so if a layout ID pointed at the wrong widget type it would fail at runtime with a ClassCastException much as before. The checks are that the module still compiles with no new warnings and that the trending list renders as it did. If there is a test for this adapter, it should inflate a row, bind a post, and confirm that the image, author avatar, counters, title and tag views are non-null and populated.